Our TextField view has three problems. It replaces any id given in the layout, so the field cannot be found or referenced by that id. With several TextFields on one screen, their inner edit boxes share one id, so typed text can end up in the wrong field after the screen is recreated. And a text size given in the layout shows far larger than the value set.

Right now `init` sets the container's `id` to 10 no matter what, which overwrites the layout's id. It gives `editView` the fixed id 200. Every TextField instance gets that same 200, so the EditText's saved state, keyed by id, collides across instances when state is restored. The container sets `isSaveEnabled = false`, but its child still saves its own state. So I keep a layout-supplied id and fall back to 10 only when `id == View.NO_ID`. For `editView` I use `View.generateViewId()` in a loop that rejects the container's id and the fixed sibling ids 100 and 300, because a generated value could in principle match one of them. I prefer this to a fixed id offset per instance, since instances have no index to derive one from. I still need to check that the constraints below refer to `editView.id` and not a literal 200.

The size bug comes from `array.getDimension`, which returns pixels, while the `textSize` setter reads its value as sp, so the size gets scaled twice. I call `setTextSize` with `COMPLEX_UNIT_PX` and turn the 16 default into px with `TypedValue.applyDimension` from sp. A test should put two TextFields in one layout with layout ids, then check that those ids survive, that the inner edit ids differ, that the texts stay in their own fields after recreation, and that a 16sp attribute gives the same pixel size as the default.